The activities that talk to the SOAP backend all go through LeaveHelper, but each one calls it by different method names for the same steps. Building the request is called buildRequestParams, buildParamXml or buildParams. Reading the result is parseResult, parseRet, parseDataMap, parseResponse or parseResponseMap. One place checks the network with isNetworkConnected instead of isNetworkAvailable. parseResult even gives back the simple result in one screen and the map holding "datalist" in another. We want one naming for each step, used the same way in every activity, so readers and new screens stop guessing. Behaviour must not change.

In the corporate contact detail activity, each query follows the same steps. It calls LeaveHelper.buildRequestParams with the application and the shared paraMap, sends the result through callWebService with the activity's url, namespace, soap_action and the method name, and stores parseResult of the reply in ret. The operator query also pulls "datalist" out of parseResponseMap and casts it with a raw ArrayList cast. The sibling activities follow the same steps but under other names. The worst case is NormalOperCondiActivity, where parseResult is the map that holds "datalist" and parseRet gives ret. So the same name means different things in different files.

I'll settle on one name per step across the helper: buildRequestXml, callSoapService, parseSimpleXml for ret and parseXmlToMap for the map holding "datalist". I'll move every caller over and not leave the old names behind as aliases. Aliases would keep the ambiguous parseResult alive, and that is the confusion I want gone. Because the old names disagree on meaning, I have to map each call by its role, not by its name. In this file parseResult becomes parseSimpleXml. In NormalOperCondiActivity parseResult becomes parseXmlToMap. The remaining activities and LeaveHelper need the same treatment, and any call site I miss should fail to compile. The phone-row visibility check in this activity also reads a field from AppState. Its comment ties it to phoneVisibleFlag, so that condition needs a separate look against the comment.

The other behaviour must stay as it is. The number lookup still puts othermobileno into the shared paraMap before building the request, so later requests from that map still send it. The no-network path still only shows R.string.net_error. The "datalist" entry still has to be an ArrayList or the cast throws. A test should check that, for the same canned response XML, ret and datalist on each activity match what they held before, including a response without "datalist", where datalist ends up null.